The profile tab class is hard to read and easy to break. Several fields and locals carry misspelled names, and some intent variables are named after the wrong screen: the one that opens the card screen is called an "add" intent, the one that opens help is called "search", and so on. The broadcast action strings for refreshing the profile, refreshing points and logging out are typed out as raw literals, so they can drift from the code that sends or receives them. I'd like these names and literals tidied up without changing how the screen behaves.

The profile tab registers a receiver for four actions. Two of them, UPDATE_PROFILE_ACTION and REFRESH_NOTIFY_ACTION, are constants defined in this class. The other two are raw string literals: one under the "yfhybusshoper" prefix for refreshing the profile, and one under the "yfhybus" prefix for refreshing points. The same literals appear again in the receiver's equality checks, and the refresh-points literal is also sent as a broadcast after a notify refresh. The login button sends a third literal, the "yfhybusshoper" log-out action. Two of these strings are written out more than once in this file, and the classes that own these actions have their own copies, so a typo in any one place would quietly break the link.

I'll point these at the constants the owning classes probably already define: MainActivity for refresh-profile and log-out, and BusTabActivity for refresh-points. Before I do, I need to confirm that those constants exist and hold exactly the same strings. The prefixes differ ("yfhybusshoper" against "yfhybus"), and if a constant's value differs even slightly, the receiver would stop matching and nothing would fail at compile time. I'd rather reuse the sender's constant than add a fresh one here, because a second copy would bring back the same drift risk. Since this file is the only one I'm touching, the constants have to be reachable from here already; if one isn't, that's a separate change.

The renames are mechanical. mWholLayout becomes mWholeLayout, mScrowLayout becomes mScrollLayout, and LOCAION_REQUEST becomes LOCATION_REQUEST. The intent locals in onClick get names that match where they go: cardIntent for CardTabActivity, orderIntent for OrderLineDetailActivity, deleteIntent in both delete-password branches, payRecordIntent for BusPayRecordActivity, consumeIntent for CardConsumeListActivity, and helpIntent for SearchForHelpActivity. The old helpIntent opened the consume list, so I'll rename that one first to avoid a clash in the shared switch scope. Each delete branch declares its own deleteIntent inside its own if block, so the same name in both is fine.

One thing still needs a look. LOCAION_REQUEST and mWholLayout may be used elsewhere in this class, perhaps in onActivityResult or wherever the location screen is started. Every one of those uses has to be renamed too, or the class won't compile. The compiler will catch any I miss, so that risk is small. Last, in the bottom-sheet dialog setup, a throwaway local top is set to 1000 only to be negated into lp.y. I'll assign -1000 directly. The value is the same, and the gravity stays BOTTOM, so the dialog sits where it did.

Behaviour should not change. The receiver still listens for the same four actions, the login button still sends the same log-out broadcast, each click still opens the same activity with the same extras (password, and type 3 for number-lock deletion), and the request codes keep their values. Only the names and the source of the strings change.

For tests, the important thing to pin down is that the referenced constants equal the literals they replace. A simple check comparing MainActivity.ACTION_REFRESH_PROFILE, MainActivity.ACTION_LOGIN_OUT and BusTabActivity.ACTION_REFRESH_INTEGRAL to the old strings would do it. Beyond that, a smoke check is enough. Sending the refresh-points broadcast should still reload the stored login and update the points display. Tapping the logged-out login button should still send a broadcast that the log-out receiver picks up.